The mission tests leave two behaviours unchecked. After a mission is completed, nobody verifies that a freshly restarted game still has the campaign progress. Nobody tests the sequence where an opponent's hit starts the chase and the player takes over a team mate either. Both need regression coverage so later changes cannot quietly break campaign persistence or the chase-and-takeover flow.

The completion test already reads the stored record and checks the time at offset 6 * 4. Later it checks the live data: values[1][2][0] is 900 and grid[2][0] is 2. What it never checks is that a new game instance loads that grid back. I'll call Game.restart() right after the record check and before FIRE. Then I'll read the "campaign" object and its "grid" field, and assert that grid[2][0] is 2 there too. That tests the load path, not just the bytes written.

For the chase, I don't want to script a real hit, which would be slow and timing-dependent. Instead I'll set what a hit by opponent 0 sets: focusUnit to (byte) 0 and attackReady to true. Then I'll wait for chaseMode. I'll capture unitX[3] before pressing RIGHT_SOFT. After the press, the test pins these down:
- chaseMode is off and countdownActive is on.
- playerX equals the captured mate position.
- savedPlayerX equals unitX[3], read from the same array afterwards, which probably reflects a swap.
- enemiesAlive is 1.
- Once the countdown ends, subState is back to 0.

The unitX reference is probably live, so reading index 3 after the press matters. The settings test changes alongside this, but I leave it to its own flow.